The test for a remittance from Russia to an Uzbek card covers only the case where the whole card number arrives in the field in a single edit. A real keyboard grows the field one digit per keystroke. We need coverage showing that when the sixteenth digit lands, the card is still looked up, its holder is shown and Next is enabled. The payment should then go through the acquirer's page as it does today.

Today remittanceFromRussiaIsPaidOnTheAcquirersPage is one long body. It creates a user with a fixed phone and a card "8600777788889999". It opens the Uz home and goes to "From Russia to a card". It waits for a node with SemanticsActions.SetText and then calls type with the full number, so the field goes from empty to sixteen digits in one step. That never exercises the path where the screen sees partial numbers first. Validation or lookup logic that fires on each edit, or that debounces or cancels an earlier request, could behave differently there, and the test would not notice. I want a second scenario in which the text grows one character at a time, each call to type receiving number.take(i) for i from 1 to the number's length.

I'll move the body into a private remitFromRussia that takes the phone, the card number and a function that enters the card. The existing test keeps its phone and number and passes a single type call. The new test uses its own phone and a different number, so the two users and cards do not clash in the shared server state. Everything after the number is entered stays shared: waiting for "Dilshod", reading the server log and tapping Next. The new test therefore pins down that the holder appears after the last incremental edit and that the flow completes, not just that the field accepts input.